The item-click listener for the failed-ticket list, like several sibling listeners in the neighbourhood detail screens, carries member names such as ajc$tjp_0, ajc$preClinit, onItemClick_aroundBody0 and onItemClick_aroundBody1$advice. These dollar-laden, numbered names say nothing about what each piece does, are awkward to search for and type, and make the click flow hard to follow. I want the static join-point field, its initializer and the two private helper methods given plain, descriptive Java names across these listeners. Behaviour must stay exactly the same: the jump-right check, the logging and the click handling itself.

Today the listener holds a static JoinPoint.StaticPart that a static block fills in by calling a private initializer. That initializer builds a Factory for "GetMyFailureTicketActivity.java" and makes a method-execution static part for onItemClick. When an item is clicked, onItemClick builds a JoinPoint from that static part, boxing position and id through Conversions. It then passes everything, plus AspectT.aspectOf(), to a private static advice method. The advice logs through Timber, reads the args, and looks up the tag_for_aspect tag on the clicked view. If the tag is empty, or if JumpRightManager.INSTANCE.verifyJumpRight returns false, it calls the private body method. The body method looks up the convertid at the clicked position in the activity's list.

Nothing here is broken. The problem is that the names carry no meaning. ajc$tjp_0, ajc$preClinit, onItemClick_aroundBody0 and onItemClick_aroundBody1$advice are unclear identifiers with dollar signs and numeric suffixes. A reader cannot tell which method is the real click work and which is the guard around it. I will rename them to joinPointStatic, preClinit, onItemClickBody and onItemClickAdvice. These names describe each role and match what the other listeners will use.

I could go further and fold the advice and body into onItemClick directly, dropping the JoinPoint plumbing. But that changes structure and possibly behaviour, since the advice reads its arguments from proceedingJoinPoint.getArgs() rather than the direct parameters. I'd rather keep this a pure rename and leave any simplification for a separate step. The renamed members are all private or package-level statics inside the class, so no outside caller should depend on them. I should still grep the project for the old names in case a reflective lookup or a proguard rule mentions them. The string arguments to makeMethodSig (the class name, "onItemClick" and the parameter names) are not Java identifiers of this class. I will leave them exactly as they are, so whatever reads the signature sees the same values.

The same rename has to happen in the sibling listeners: CarportDetailCommentItemClickListener, CarportDetailPraiseUserItemClickListener, RoomDetailCommentItemClickListener, and probably others built the same way. Using identical names everywhere keeps them consistent. The RoomDetail listener has a comment inside its static block that names ajc$tjp_0, so that comment needs updating too. Every call site inside each class must switch together, or the class won't compile. That includes the two calls to the body method in the advice's if/else-if branches.

A test should pin down that behaviour is unchanged. With no tag on the clicked view, the body runs. With a tag that verifyJumpRight rejects, the body runs. With a tag it accepts, the body does not run. It should also check that the class still loads, which means the static initializer still sets the join-point field before the first click, so Factory.makeJP gets a non-null static part.